Screens with a pull-to-refresh list pass bare numbers 0, 1 and 2 to the empty view's `setState` (and, in some places, `getButton`) to mean loading, load failed and no data. A reader has to remember which number means what, and a wrong digit compiles without complaint. The states should be referred to by readable names across every list screen, including this scenic list fragment. What appears on screen in each case must not change.

In this fragment, `onPullDownToRefresh` calls `emptyViewLayout.setState(0)` before `getScenics(true)` and `getWeather()`. Every failure path calls `setState(1)`: a reply with no "result" array, a non-success reply (after the description toast), a `JsonSyntaxException`, a `JSONException`, and the Volley error listener. The same literals recur in the other list activities and fragments. They also use 2 for an empty result, and `CommentsListActivity` passes the number to `getButton` as well. I plan to give `EmptyViewLayout` named int constants: `state_loading` for 0, `state_load_fail` for 1 and `state_no_data` for 2. Then I replace each literal with its constant.

I am keeping plain ints rather than switching to an enum. That way `setState` and `getButton` keep their signatures, and callers I don't touch still compile. Each constant must equal the number it replaces, because any mismatch silently shows the wrong view. In `CommentsListActivity` the `(TextView)` cast on `getButton` looks redundant, so `getButton` probably needs to return `TextView`. I need to check that. The existing comments here that mention "state 0" and "state 1" still read correctly once the names map to those values. I also need to find the remaining files that pass raw numbers and update them the same way. A test should pin the three constants to 0, 1 and 2. It should also check that `setState` with each constant shows the same child view as before.